The transfer hub screen (CloneKtActivity) still calls the top bar through the unclear one-letter methods `v` and `g`. It also checks a pending send through `CloneThisUtils.sendFiles` and `sendAddress`. The sibling screens are moving to the readable QMUI API and the renamed shared transfer state. This screen needs to follow, so it keeps compiling and keeps behaving the same: same title, same back button, same "sending in progress" gating for receive and send.

Right now `initView` sets the "数据传输" title with `v(...)` and gets the back button from `g()`, which finishes the activity on click. In the click handling, case 1 (receive) and case 2 both check `CloneThisUtils.sendFiles` for emptiness and `CloneThisUtils.sendAddress` for length. In case 1, a non-empty list with a non-empty address shows the "正在发送中，请稍后..." toast. In case 2, the same condition opens `CloneTransmissionActivity`. Across the project the QMUI calls are being written as `setTitle` and `addLeftBackImageButton`, as in CloneNewActivity and the new FeedbackActivity. The media picker item type is becoming `MediaModel`, as in CloneOldActivity's `selectedItems`. The shared transfer state in CloneThisUtils is probably being renamed to `mediaModels` and `transmissionAddress` to match, so these references must change or this screen breaks.

I keep this to a rename with no logic change. The emptiness check, the `length() != 0` address test and the branch targets all stay exactly as they are, including the comment noting that a list with no address still opens receiving. I'm not merging the duplicated condition in the two cases into a helper, because that would go beyond a rename. I still need to confirm that `CloneThisUtils` really exposes the new fields with the same types: a list that supports `isEmpty` and a CharSequence-compatible address. A quick manual check should confirm two things. The title and back button still appear. A pending send with an address still blocks receiving with the toast and still routes the send action to the transmission screen.